The generated HDL package classes still carry leftover class-lookup machinery: cached static Class fields for std_logic and std_logic_vector, and a loadClass helper wrapping Class.forName. Port types are already passed as class literals to PrecompiledType.get. So the fields and helper are dead, and their comments describe caching that no longer happens. Clean them out so the code matches what it actually does.

In this package the port declarations already call PrecompiledType.get(base_std_logic_1164.std_logic.class) with a class literal. Yet the class still declares static stdLogicClass and stdLogicVectorClass fields set to null, plus a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying over only the message and not the cause. Nothing in the declarations here reads the fields or calls the helper. A comment above the wr_clk port even claims the type is resolved through the stdLogicClass cache, which is wrong for the line under it.

The same leftovers exist in the sibling packages: another atc_package, iba_plb_package, vio_package with its classForName variant, and pad_comps with vhdlStringClass and stdUlogicClass. So I'll clean them all together rather than leave the comments and fields drifting. I'm deleting rather than wiring the cache back in, because class literals are checked at compile time and need no cache. Before deleting, I still need to search each package for any remaining caller of loadClass, classForName or the cached fields. They are package-private static, so something else in the same package could in principle use them. For tests, the component tables from componentDefsH() should hold the same fields with the same types and flags as before, and everything should compile cleanly.